Three boolean fields on the shared game data have names that say the opposite of, or something unrelated to, what they hold. The flag that is set when a run has ended reads as "run active". The flag that latches when the current milestone task is met reads as "game over". The first-run help flag reads as "music enabled". Every check that blocks driving input, spawning or crash mode therefore reads backwards. I want each flag to carry a name that matches its meaning, with no change in behaviour. Saved preferences must keep loading as they do now.

Right now `GameManager.gameData.isRunActive` is tested as "if set, return" in both the gamepad `onReceiveData` path and the touch `accept` path. It gates the crash-mode boost in both the BUTTON_X branch and the boost button's `onPoint`. It also decides whether the free-scrolling camera moves and whether distance and time are counted. In other files it is set to true in `RacingCarActivity` when the revive purchase fails or is cancelled, just before `showResult`. `resetRun` clears it, and `CarManager.spawnCar` refuses to spawn while it is set, with the comment "Do not spawn if game over". The tests assert it is true after the last life is lost. So it means "the run is over", and a reader who trusts the name gets every guard upside down.

The other two flags have the same problem. `isGameOver` is only written in `updateStats`, from `achievements.isTargetMet(...)` for whichever task name matches, and in `resetRun`. It latches until `resetRun` clears it. `ResultScreen` reads it to show the task-finished badge and pay the reward. It is a "current task done" flag. `isMusicEnabled` has nothing to do with music. It decides whether help sprites are built and whether `advanceHelp` runs, and the last help step clears it. It is loaded and saved under the key "Racing_isFirstUser", and `savePreferences` already logs it as "isFirstUser:". It is the first-user flag.

I'll rename them to `isRunOver`, `isTaskDone` and `isFirstUser`. The other option the code suggests is to keep something like "run active" and flip its polarity. That would mean inverting every assignment and every condition across the controller, `CarManager`, the activity, `resetRun` and the tests. One missed negation would silently let traffic spawn or input through after a crash. A pure rename keeps every truth value the same, so the chance of a behaviour change is much smaller. The new names also fit the existing `isFinished`/`isFirstPlay` style and don't clash with `isFirstPlay` or `isPaused`.

The preference key must not change. The `GameData` comment says to rename the key in both places or in neither, and changing "Racing_isFirstUser" would drop every existing player back into the help overlay. The field changes and the key string stays. Comments that name the old fields need updating too: the lastDistance note in the camera loop, the help-flag notes, the latch note in `updateStats`, and the revive comment in `RacingCarActivity`. `SceneDirector` still has a comment describing "isMusicEnabled (the first-run help flag)", and that wording probably needs a look as well. The local `musicEnabled` in `onSurfaceReady` will now hold `isFirstUser`, so its name is worth checking too. Every remaining reference has to move in the same step, including `RaceResources`, `ResultScreen`, `SceneDirector` and the tests, or the build breaks.

I'm leaving existing quirks alone. Task index 3 compares `startTime`, the casts truncate run coins, and the banner call runs every frame once the task is met. Changing any of those would break the promise of no behavioural change.

For tests, the existing assertions carry over unchanged in value, and that is exactly what needs pinning. After a crash with no lives left and time to settle, `isRunOver` is true. After replay and a touch, it is false again. A crash that leaves one life does not set it. Tapping through the help clears `isFirstUser` and removes "help1". A check that `isFirstUser` still round-trips through "Racing_isFirstUser" would guard the saved-data concern.